Reopening a tab of a rooftop inspection does not show everything that was saved. The ACDB details and the performance-ratio screens come back empty, so an installer who opens one to check it sees blank fields and choices. Saving that tab again then risks overwriting good answers with blanks. Every tab from the sections list should show its saved answers when opened again, including radio choices, remarks, readings and computed values, and saving it without changes should leave the stored inspection exactly as it was. A single-phase ACDB should still ask for its phase-to-phase voltage instead of the Y and B readings.

The ACDB binding does only a few things today. It sets switchSinglePhase from singlePhase and uses the same flag to show or hide edtYN, edtBN and edtPhaseToPhaseVolatage. It also shows btnSave only when there is an inspection. The performance-ratio binding is thinner still: it toggles mboundView1 from isPerformanceRatioGood and btnSave from inspectionDetails. Neither reads the saved answers in inspection.getData(). A reopened ACDB or ratio tab therefore starts blank, even though its record in the store holds the data.

I want to fill these fields in the binding, in the same block that already reacts to the inspection changing (dirty flag 0x5 for the ACDB, 0x6 for the ratio). The screens could copy the values field by field in their own onCreate instead. But the binding already receives the inspection, and keeping it there means the screen code does not need a second path for loaded data. Radio pairs take "1" for yes and "0" for no. A missing answer leaves both buttons unchecked rather than defaulting to one side. The reason checkboxes match their own codes, "1" through "6" for cbTechnicalReason1 to 6 and "7" for cbOtherReason. If getData() returns null, nothing is touched.

Order matters here. The ACDB screen has watchers that recompute the powers and totals from the voltages and currents, and the ratio screen recomputes the ratio from its inputs. So I set the inputs first and the derived fields last. That way the stored value is what ends up showing, and a recomputation cannot replace it with a differently formatted number. Once the fields hold their saved values, an unchanged save should write back what the record already contains.

I still need to check the other tabs: PV modules, mounting structure, DCDB, inverter, earthing and cables. The test covers them as well, and any tab that does not refill fully would fail the round trip. The earthing screen has no btnSave. It saves through getMBinder().submitButton, so the test has to pick that button for it.

In the main tabs test I add two things. First, on the ACDB tab, before any readings are entered, I click the single-phase switch. I assert that edtPhaseToPhaseVolatage is visible and edtYN is gone, then click the switch again so the three-phase readings are entered as before. Second, after the cables tab is saved, I deep-copy the stored inspection and reopen rows 1 to 8 in order, mapping each row to its activity class. On the spot checks:
- DCDB still has optionSeven checked.
- ACDB shows "231" in edtRN and has rbCablesYes checked.
- The ratio screen shows "3.2" in edtAcPowerAtInverter and "80.00" in edtPerformanceRaioOfTheSystem; the second value shows that the derived field keeps its saved form.

Each reopened tab is saved unchanged, and the stored inspection must then equal the copy. Signing stays at row 9 afterwards.

The project-details test gets the same kind of round trip. It reopens the project for inspection "4", checks the consumer name and the "10 : 30" time, submits, and compares the result with a deep copy of what was saved. Together these tests pin down that every tab shows its answers and that a save without edits leaves the record untouched.